In ServicesListDecoration, the local flag that says whether the current item is the first in the list is called `boolPosition`, which tells a reader nothing about what it means. Give it a name that states its meaning, so the offset logic reads clearly, with no change in behaviour.

In getItemOffsets the decoration reads the adapter position of the view and its tag, then compares the position to `firstPosition`, which is 0. It stores the result in `boolPosition`. Later, a group title uses that flag to choose its top offset: 8 when the flag is true and 32 otherwise, passed through dpToPx. The name only says the value is a boolean about a position. It does not say which position, so the reader has to look back to the comparison to understand the 8-versus-32 choice.

I am renaming it to `isFirstPosition`. The "is" prefix marks it as a predicate and matches what the comments already say. I could inline the comparison into the if, but a named flag reads better next to the comment, so I keep the variable. This is a local rename with a single use, so nothing else needs to change. The behaviour stays the same: a title at position 0 still gets 8dp, and later titles still get 32dp.